The billing-address and engagement-id code in CreatePaymentRequestImpl uses meaningless local names such as state4, country4, str3 and str. That makes the logic hard to read and review. The code should read clearly, and behaviour must stay exactly the same.

When an address is set, the method copies address1, address2 and city. It reads the State into state4 and sets this.state to its code, or to null when the state is absent. It reads the Country into country4 and carries its code through str3 into this.country, which stays null when there is no country. Then it calls setCreditCardZip with the address zip. The engagement-id method is similar: it takes the Id from the entity, puts getEncryptedId() into str when the id is non-null, and assigns that to engagementId. None of these names says what the value holds. I plan to rename them addressState, addressCountry, countryCode and encryptedId.

I am only renaming and not restructuring, for example into ternaries. That keeps the null handling, the assignment order and the zip override untouched, so reviewers can check it at a glance. The same kind of renaming is being done in other helpers alongside this one. No test should change. The existing behaviour to keep covered is a null state or country giving null codes, the address zip replacing an earlier zip, and a null Id giving a null engagementId.